The welcome screen's pager adapter and its activity use a raw, untyped list of pages. This forces casts to View and to ViewPager, and it draws compiler and lint warnings. The page list should be typed as views so the adapter code is clean and type-checked. Behaviour must stay the same.

Right now WelcomeActivity keeps `pages` as a raw `List` built from a raw `ArrayList`. Because of that, `instantiateItem` and `destroyItem` in WelcomePagerAdapter have to cast every element to View. They also cast the container to ViewPager before calling `addView` and `removeView`. The ViewPager cast adds nothing, since those methods already live on ViewGroup. The raw list means the compiler cannot check what goes into `pages`, and the casts only hide that gap.

I'll declare `pages` as `List<View>` and create it with `new ArrayList<>()`. Then the adapter can call `container.addView` and `container.removeView` directly with `activity.pages.get(position)`, with no casts. After that the ViewPager import in the adapter is unused and can go. The three inflated views are already Views, so the typed list accepts them as they are.

Runtime behaviour stays the same: the same objects are added, removed and returned. Any other code that reads `pages` should still be checked for leftover casts. A test could check that the pager still shows the three welcome views in order and that swiping adds and removes them without errors.